LiveShow keeps its own copies of state that other parts of the room code already own. There is a second host holder next to the room manager, and a second pair of entrance and car animation objects with their own "playing" flags. It also still uses older member names on the gift control panel, the danmaku result parser and the chat adapter. Host checks, gift balance updates and the reset on switching rooms can therefore read stale or wrong state. The activity should rely on one source of truth for the current host and animations, and match the current collaborator APIs.

Right now LiveShow has a public `hostHelper` field. The UI handler, the broadcast receiver, the network-change path, gift balance accounting and `bindSentGiftInfo` all ask it two things: whether the viewer is the host, and who the current host is. The room-switch code already calls `roomManager.getCurrentHost().videoAddr()`, so two objects describe the current host. If the room manager moves to a new host and `hostHelper` does not follow, several paths go wrong. Gift-store loading, `onDataChanged`, headgear replacement and the received-gift balance update would all target the old room. The `bindSentGiftInfo` room-id comparison would silently drop gifts for the room the user is actually watching.

I am removing `hostHelper` and sending every one of those reads through `roomManager`, using its `isHost` and `getCurrentHost()`. The conditions stay the same. The attention tip still needs tick 120 and a non-host. A viewer still reloads on reconnect only when `shouldReload` is set. A host losing the network still goes down the live-end path. Only the object being asked changes. I would rather delete the field than keep it synced from the room manager, because a mirror is exactly what drifts. The field is public, so I still need to search the project for outside readers of `liveShow.hostHelper` before deleting it.

The room-switch reset has the same duplication. The activity declares `entranceAnimator` and `carAnimHandler` with their own `entranceAnimPlaying` and `carAnimPlaying` flags. The objects that actually show the entrance card and the car animation are probably `cardHelper` and `carAnimView`, with `enterAnimShown` and `carShown` as their flags. On a switch I will clear `cardHelper` and reset `carAnimView`, both null-guarded, and set those two flags to false. That way the new room can play its own entrance effects, and nothing from the previous room is left on screen. I need to confirm those fields are declared in the class and that `clear()` and `reset()` exist with those meanings.

On the chat adapter, the reset will call `clearMessages()` and reset `welcomeSent` to false instead of `autoScrollPaused`. That is a behaviour change: the welcome can go out again for the new host. Whether auto-scroll still needs resetting should be checked in the adapter. The unused `Handler handler` field goes away after I check that nothing reads it.

The remaining edits follow the current collaborator names. On the control panel the pending gift is `cachedGift` and hiding is `showBalance(false)`. The danmaku parser reports `resultCode`, and code 34 still produces the mute-duration message; other codes go through `getErrorMessage`. The ordering rule in the gift send path does not change: the cached gift is set only after the login, VIP and balance checks pass. `handleGiftSendResult` still null-checks it before logging. Some comments still say "pendingGift" and should be updated to match. Elsewhere, uses of `AnimUtil` dp conversion move to `ScreenUtils.dpToPxWithContext`. I'll confirm that gives the same pixel values, since `CameraPhotoHolder`'s item sizing depends on it.

A test should switch rooms and then assert three things. Gift-store loading and `bindSentGiftInfo` use the new host's room id. `enterAnimShown` and `carShown` are false. The chat list is empty. Another case sends a received gift with pay type 0 and with pay type 1, and checks balance or diamond totals on `roomManager.getCurrentHost()`. The last case feeds a danmaku failure with code 34, and one with another code, and checks the messages shown.